HTTP responses in ActivityMain are cut off after their first line. Any reply from the server that spans several lines, such as pretty-printed JSON, gets truncated, and parsing it then fails. The whole response body should be read so that multi-line replies work.

In ActivityMain, two places read an HTTP_OK response through a BufferedReader. Both call readLine() once and append the result only if it is not null. Everything after the first newline is silently thrown away. That only works while the server sends a single line. Other screens use the same copied pattern: OtpFragment, LoginFragment, ActivityNotificationList, ActivityAnypay, ActivityMobileReload, ActivityPayNow and Connection.SendPost. They need the same treatment, and any comments that say "first line" need updating.

The smallest fix that keeps each site's shape is to replace the single read with a loop that calls readLine() until it returns null and appends each line to the existing StringBuffer. The newlines are dropped when the lines are joined, and that is fine for JSON. An empty body still gives an empty string, as it does now. A test should feed a multi-line body and check that the whole content comes back concatenated. It should also check that an empty body yields an empty string.